When an Ali-platform gateway is assigned to a room, the app syncs the gateway and its sub-devices to our platform using the iotId saved during pairing. If that sync fails, the user sees "添加网关下子设备失败，请稍后重试" and stays on the room screen. But by then the saved iotId is already gone, so a retry silently skips the sync and the sub-devices never get added. The iotId should survive a failed sync so that retrying works, and it should still be used only once after a successful sync.

In AssignRoomFragment, once a room is chosen for a gateway, the code reads the "iotId" shared preference. If it is non-empty, it clears the preference right away, before starting the sync. Only then does it show loading and begin syncing the Ali gateway and its sub-devices with the home id. The comment says this is deliberate, so that a later add does not repeat the sync. The sync's callback hides loading and shows the tip message. It calls addDeviceFinished only on success. On failure, the user is left on AssignRoomFragment, which invites a retry, but the iotId is already empty. The next tap then takes the empty-value path and skips the sync altogether. The failure tip therefore promises a retry the code can't honour.

The fix is to move the clearing into the success branch of the callback, just before addDeviceFinished. I'll also update the comment to say the value is cleared when the sync succeeds. The once-only rule still holds on success, and on failure the value stays for the retry. I could instead keep the iotId in a fragment field and restore it on failure. That would add state that is lost if the fragment is recreated, and the preference already holds what we need. Simply not clearing it too early is the smallest change.

Some edge cases: a user who gives up after a failure and later adds some other gateway could reuse a stale iotId. That situation already exists for any pairing that never reaches this screen, so I'm not widening it much. How the stored value is written for the next pairing still needs a look. The success branch must clear before addDeviceFinished in case that call closes the screen.

The test sets up a user and a home. It creates and subscribes a device on "prod-socket", then reconfigures that product config as type "GW" with source "ALI" and stores "iot-hub" as the iotId. It opens AssignRoomFragment for the hub and taps "Bedroom". The outside platform can't be reached in tests, so the sync fails. The test waits for the exact failure tip, checks that AssignRoomFragment is still shown, and asserts that the iotId is still "iot-hub". For that it needs SharedPreferencesUtil, ProductConfigHelper, ProductConfig and the standin Devices helper.